Installing a skin archive whose entries begin with "./" (as some zip tools write them) currently goes wrong: the skin is not placed in its own folder named after the archive, and the other installed skins may not survive. Such archives should install like any archive without a top folder.

In SkinManager, the code that works out a common top folder takes everything before the first slash of each entry name. If every entry agrees, that name becomes the skin folder; if they differ, it returns null and the skin is named after the file. With "./index.htt" the common top becomes ".", which probably resolves to the skins directory itself. Because a new install replaces the old copy, this could wipe every other skin. I will treat "." and ".." as "no top folder" and return null. That reuses the existing fallback instead of adding path normalisation, which would mean rewriting every entry name. ".." gets the same treatment, and the later checks still need to reject entries that climb out of the skin folder.

The test installs Dotted.jaskin, which holds only "./index.htt". It checks three things: that the install returns 0, that skins/Dotted/index.htt exists, and that Plain's skin.properties is still there. The existing Evil archive case stays as it is.